The select fragments for routes, challenges and plans turn their tab's loading indicator on and off with bare numbers. The numbers only make sense if you already know the pager's tab order, and the same number means a different tab in the route pager and the plan pager. If one call drifts out of step with its tab, that tab's indicator can keep spinning or never appear. Each fragment should refer to its tab by a clear name instead, with no change in behaviour.

Today each fragment calls IsLoading with a literal index. ActivitySelectRouteChallengeSelf uses 1 in loadData, on the early return when the activity, result, Tijden or mApp is null, after the adapter is set, and in onErrorRunnableEvenementen. The other fragments follow the same pattern: 0 for the created-routes and soon fragments, 2 for challenge-friend, and 1 for split workouts. Some comments even say "slot 1" or "index 2" just to explain the numbers. The same 1 stands for challenge-self in one pager and split workouts in the other, so anyone reading it has to check which pager hosts the fragment. I will give each tab position a name on ActivitySelectBasePagerFragment, such as POSITION_CHALLENGE_SELF, POSITION_SPLIT_WORKOUTS, POSITION_CREATED_ROUTES, POSITION_SOON and POSITION_CHALLENGE_FRIEND, and use those names. A helper in each fragment that hides the index would also work, but the index belongs to the pager's tab layout, so the pager class is where it should live.

The constants have to keep the exact values of today's literals, or the indicators will move to the wrong tab. Every call in a fragment has to change at once: the start, the success path, each early return and the error path. A leftover literal would again clear a slot the fragment never set. The comments that mention the slot numbers probably need rewording too. A test should check, for each fragment, that the slot set to loading in loadData is the same slot cleared on the success, early-return and error paths, and that it matches the tab where the fragment sits in its pager.